In the MyMadesTest suite, the helper that returns a laid-out row only ever looks at the first page of the works list. The test that checks all three pages therefore repeats the measure and layout code inline inside its loop, so the same setup lives in two places. I want one way to get the first row of any page. The multi-page test should use it instead of its own copy. Tests stay easy to read and there is one place to change if the layout step changes. Test behaviour should not change.

The `item(MyMadesActivity)` helper always uses `list(activity, 0)`. It measures that RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at adapter position 0. The test that walks the three pager pages can't use it, since it needs pages 1 and 2 as well. So the loop copies the whole sequence: get the list, measure, layout, `findViewHolderForAdapterPosition(0)`. Only then does it read `tv_title`. That is the duplication I want gone.

The simplest fix is to give `item` a page index and pass it through to `list(activity, page)`. I considered keeping the one-argument form as an overload that delegates to page 0. It would save editing the call sites in `deleteAsksFirst` and `openAndShare`. But a hidden default page makes those calls less obvious, and there are only a handful of callers, so I'll make every call say `item(activity, 0)`. A short doc comment, "the first row of a page, laid out", states what the helper returns.

In the loop, the item-count check still runs before the row is fetched, so an empty page fails with a clear count mismatch rather than a null holder. Calling `list(activity, page)` twice, once for the count and once inside `item`, is fine, because it only looks up the page fragment's view. Measuring and laying out again on every call is harmless, since the sizes are fixed. In `deleteAsksFirst` the second `item(activity, 0)` call comes after a cancelled dialog, and the list still holds one entry at that point. So the re-layout should still find position 0. After the confirmed delete the test checks the file and the count, not a row, which is why it never asks for a row from an empty list.

No other files depend on this private helper. The assertions should stay exactly as they are: three fragments; one entry per page; the titles a.mp4, b.jpg and c.mp3 across the pages; "00:01:05" as the duration on page 0; the audio tab selecting pager item 2; the cancel and confirm paths of the delete dialog; and the open and share intents. A pure refactor should leave them all passing unchanged, and that is the check that it's correct.